The quest-log code is hard to follow because its locals and parameters have throwaway names. In `describe`, the monster name is held in a variable called "aim". In `getActiveNames` and `finishTask`, each active quest record is just "a". `saveState` and `saveProgress` take an unnamed-looking "a" as well. I want these names to say what they hold: a target name, a quest record, a state value, a progress amount. Behaviour, saved data and text output must stay exactly the same.

`describe` reads the target's name from `Monster.monsterTable` and stores it in "aim". That reads like a verb or an aiming direction, when it is really the name of the monster to hunt. `getActiveNames` and `finishTask` both cast each element of `active` to an int array called "a". Only slot 0 is read in the code here, as the quest id. `saveState` and `saveProgress` both pass a bare "a" into `Game` under the "M"+id key. The comment on `saveProgress` says callers already pass the incremented value, so that argument is an amount, while `saveState`'s is a state code. `finishTask` passes 0 or 3 depending on field 6. The single shared name hides that these two parameters mean different things, which is the whole problem.

I will rename within each scope only: targetName in `describe`, entry in `getActiveNames`, quest in `finishTask`, state and amount for the two save methods. Parameter names in Java do not affect callers, so call sites stay as they are. The "M"+id keys and the table lookups stay untouched. I am not adding a type for the record array, because that would reach into `active` and whatever code fills it. It would also go beyond a naming cleanup.

The surrounding naming cleanup in `DataTable` renames `columns` to `recordCount`. The `Game` loop that creates the "M" variables already reads `QuestEntry.table.recordCount`. Any other use of the old field name probably still needs a look. Since this is purely a rename, a test only needs to confirm two things. `describe` should produce identical text. Finishing and saving a quest should write the same "M" values as before.